The test runtime that boots an embedded Eclipse/OSGi framework for JUnit starts every resolved bundle by hand, with each bundle's requirements started first. At JVM exit, though, the shutdown hook just stops the framework as a whole. Nothing makes sure a bundle stops before the bundles it depends on, as a real Eclipse shutdown would. Plugins like resources or CDT may then find their dependencies already gone while they save state, which can give errors or lost state at the end of a test run. The shutdown should mirror the startup order in reverse.

Right now `startWithRequired` walks each bundle's required wires, starts the providers first, and then calls `bundle.start()`. SCR goes first, then the rest. The same `Set<Bundle> started` does two jobs. It is the recursion guard, because the bundle is added to it before its requirements are visited. It is also the only record of what was started. Being a HashSet, it keeps no order. And it is filled on entry, not after the start, so even an ordered set would give visit order rather than start order. The shutdown hook never uses it anyway. It calls `framework.stop()` and `waitForStop(10000)`, which leaves the stop order to the framework and not to the dependency order we worked out.

I'll split the two roles. A `visited` HashSet keeps the cycle and duplicate guard exactly as it is now. A separate `List<Bundle> started` gets each bundle appended only after its `start()` returns. That gives a true start order in which a bundle always comes after what it requires, for any chain without cycles. The list has to be declared before the shutdown hook is registered so the lambda can capture it. The hook then stops the list from the end to the front and only then stops the framework, so the framework stop still handles anything we never started ourselves. If a start throws, that bundle is not added, which is what we want. A stop that throws ends up in the hook's existing catch. That skips the remaining bundle stops and the framework stop, which is probably acceptable this late, but worth knowing.

A test should check that, on shutdown, a dependent bundle stops before what it requires. The new project tests, like `CDTProjectManagerTest`, should run cleanly under this runtime.